The player UI test is flaky. After the main player view shows the first song, it taps next and then previous and waits for the controller and the title to follow. Under load, with two controllers attached to the session, a tap is sometimes not taken by the session, and the test then waits out the full timeout and fails. The test should ride through a dropped tap without weakening what it checks.

Right now the local `click` helper calls `performClick` on the view, then `Host.idleUntil(done = done)` with the default timeout. After that it idles a further 30 steps so the session's own report reaches the controller before the next click. In the next/previous part of the test, each button is pressed exactly once. If the session never acts on that press, which probably happens when two controllers contend under load, nothing retries it, and the wait runs until the timeout ends the test.

My plan is to give `click` an optional `timeoutMs` that defaults to 30 seconds and pass it to `idleUntil`. For the next and previous buttons only, I add a small `press` wrapper. It tries `click` with an 8-second timeout up to twice and catches the failure with `runCatching`. If both tries fail, it makes one final plain call at the default timeout, so a real failure still surfaces. A longer single timeout would not help, because the lost tap never arrives. Retrying is acceptable here because the `done` conditions check absolute state (mediaId "m2" with "Песня 2", then "m1" with "Песня 1"), so an extra press is harmless once the check has passed. One edge case remains: a slow first tap that lands after the retry could advance twice. The play and pause clicks toggle state, so they keep a single press.